The splash screen's check for an available app update does not actually work. The check is asynchronous, but the screen decides where to send a logged-in user before the answer arrives, so it always reads "no update". Logged-in users go straight to the main screen even when an update exists. Logged-in users should be routed only after the update check finishes. A failed check, for example on a device without the store, should count as "no update". Users who are not logged in should still go to login right away.

Today `updateApp()` creates an `AppUpdateManager`, requests `getAppUpdateInfo()`, and attaches a success listener that sets a local `updateAvailable` flag. It returns that flag synchronously. The task has not completed by then, so the function always returns false. The observer on `viewModel.userLogged` tests `it && !updateApp()`, which means every logged-in user reaches `openMainFragment()` no matter what. The only other outcome is login.

I'm turning `updateApp` into a callback-based function that receives an `onResult: (Boolean) -> Unit`. I'll use `addOnCompleteListener` and not only the success listener, so the caller always gets an answer. It reports `task.isSuccessful && task.result.updateAvailability() == UPDATE_AVAILABLE`. A failed task therefore yields false, and `task.result` is only read on success, where it won't throw. With a success-only listener, a failed check would leave the user stuck on the splash screen. Blocking on the task from the main thread isn't acceptable, so callbacks it is. In the observer I wrap the existing branch in a `navigate` lambda that takes the update flag. The check runs only when `it` is true. Otherwise `navigate(false)` runs immediately, and a logged-out user goes to login without waiting.

One edge case is the callback arriving after the view is destroyed. `findNavController()` could then fail, and this probably needs a look. Tests should pin down that an available update sends a logged-in user to login, that no update or a failed check sends them to main, and that a logged-out user goes to login without any update check.